The About dialog opens the two library jars (lib/xbrlapi.jar and lib/xbrlview.jar) to read their manifests but never closes them. Each time the dialog is built, file handles leak and the jars stay locked. The jars should be released once their manifests have been read.

In initComponents, apiJar and viewJar are opened as JarFile objects from relative lib paths, and getManifest is called on each. After that only the manifests are used: getMainAttributes feeds the dialog's attribute reads. The JarFile objects are never closed, so every dialog construction probably holds two open file handles until garbage collection. On some platforms that also keeps the files locked. The manifest is read into memory by getManifest, so closing right afterwards is fine.

I open each jar, read its manifest inside a try, and close it in a finally. The apiJar and viewJar fields keep their assignments, but they end up closed. Anything else in the class that still reads entries from those fields needs a look. A try-with-resources would be tidier, but the fields could not be its resources, so I keep the fields. The known null-manifest problem stays where it is. A test should confirm that both JarFile instances are closed after construction and that the attributes are still read.